On the management survey screen, two things look wrong. First, the period labels in the totals grid always show the first tab's name: switching tabs rebuilds the totals and content, but the labels stay stuck on the first entry. They should follow whichever tab is selected. Second, label and value text sized through the server-supplied font sizes comes out far too large on high-density devices. The configured sizes should render at their intended dp-based size instead of being scaled up a second time.

In the tab-selected callback I call createTotalView and createContentView, then updateInfoShow with the ManageSurveyInfo taken from tab.getTag(), but setGridTotalLabel is only called once, after the listener is installed, with infoList.get(0). Since createTotalView rebuilds the total view on each switch, the period labels keep the first entry's tag name. The comment there even says the labels take the first entry's name only. The fix is to call setGridTotalLabel with the selected tab's info inside the callback. It goes before updateInfoShow so it matches the initial order. The initial call for infoList.get(0) stays, and the comment changes to say the labels only start with the first entry. I'll probably want to check that setGridTotalLabel works on the freshly created total view and doesn't hold a reference from before the rebuild.

The font size bug is a double conversion. DensityUtil.dipToPx already turns the configured size into pixels, and then TextView.setTextSize(float) treats that number as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX with the converted value keeps the pixel meaning. The other option is to drop dipToPx and pass the raw value as sp. That would change how the size is read (sp follows the user's font scale) and move further from what the code clearly meant. The fix applies to both label and tvValue, each guarded by its existing null check.

To test: select a second tab and check that the period labels show its name, then switch back. On a device with density above 1, a configured size should give the same on-screen height as that dp value in XML.